The image grid adapter used on the topic-publishing screen should also work on the order comment screen. Today, tapping an image's delete button there fails, because the adapter assumes its host is the topic-publish screen. Deleting an attached image on the comment screen should remove it and refresh the grid.

Right now the delete click handler in PublishImageGridViewAdapter records the position in CheckImgBean's shared remove list. It then casts context straight to PublishTopicActivity and calls setData() so the host rebuilds its data. When CommentActivity hosts this adapter, that cast throws a ClassCastException and the rebuild never happens. I am keeping the shared remove-list step as it is. I only choose the host by checking whether context is an instance of CommentActivity, and otherwise fall back to the old PublishTopicActivity cast, so publishing behaves exactly as before. An interface both activities implement would be cleaner. But the existing code already works by casting to a concrete activity, so a small instanceof branch keeps the change contained. I am also updating the comment to name both hosts.

CommentActivity needs a setData() that reads the remove list and refreshes its grid. I should check that this exists before relying on it. A test should open the comment screen and attach images. It should then tap delete on one image and assert that the image is gone and nothing crashes. Because CheckImgBean is shared, the test should clear it before each case.